Closing a payload-audit LoggerWriter a second time currently fails, because the flush at the start of close() refuses to run once the writer is marked closed. Closing twice should be a harmless no-op, as Writer users expect. Separately, two writers created for the same audit file within the same millisecond can end up sharing one logback logger and its appenders, so one writer's output can land in the wrong place or be cut off when the other closes. Each writer needs its own logger.

Right now close() takes the lock, calls flush(), detaches and stops all appenders, then sets isClosed. The existing comment says a second close fails at flush() because isClosed is already set, so flush probably throws when the writer is closed. That breaks try-with-resources combined with an explicit close, and any caller that closes defensively. The simplest fix is an early return inside the synchronized block when isClosed is true. I keep flush before the detach, since the flushed event still needs the appender attached. Making flush tolerate a closed writer would also work, but it would hide real misuse such as writing after close, so I would rather guard close alone.

The logger factory names each logback logger "PayloadPersistenceWriter-" plus the file path plus System.currentTimeMillis(). The goal is that a new writer never reuses appenders attached by an earlier writer on the same path. Millisecond resolution does not guarantee that: two writers built in the same millisecond get the same name, and loggerContext.getLogger returns the same instance. When one writer closes, detachAndStopAllAppenders then stops the other writer's appender too. I add a static AtomicLong counter to the name, incremented on each creation. It is unique within the JVM and needs no extra locking. I keep the timestamp so names stay readable and stay distinct across restarts. Tests should check that calling close twice throws nothing, and that two writers created back to back on the same path each write to their own file without affecting each other when one closes.